The process-wide flag that the float settings dialog sets before it opens the settings screen carries only a generic name and generic accessors. The OS15 early return in the karaoke service's onConfigurationChanged reads as "if enabled", even though its comment talks about the start-setting state. In the same service, the local holding the value looked up from permittedUidMap is named like a uid, but it is compared against the caller's pid. I want both to say what they actually mean, so readers of these checks are not misled. Behaviour should stay exactly the same.

Today, onConfigurationChanged returns early when OsVersion.isOsExactly29() holds and Flags.getEnabled() is true. The comment above that check already explains the intent: on OS15, while the start-setting flag is set, the current theme context and controller are kept. FloatSettingViewDialog sets the flag to true when flexibleWindowValid holds and the settings menu item is clicked. It clears the flag once the dialog comes back to the foreground. Device's reset path also clears it. Nothing in "enabled" says any of this. I am renaming the field and accessors to sStartSetting, isStartSetting and setStartSetting, and adding a doc line about the float panel. That way the condition reads the same as its comment. I am not keeping the old accessors as aliases. Two names for one shared static would be worse than a clean rename, and the call sites are few. Other users of the old names still need a search before I finish.

In setActiveClient, setHeadsetState and verifyAuthentication, permittedUidMap is keyed by the calling uid and its value is compared with Binder.getCallingPid(). So the stored value is effectively a pid, and the local should be called permittedPid. I am leaving the map's name alone, because Device clears it by that name and it is keyed by uid anyway. The log strings still say "permittedUid" and "uid != pid". I keep them, so that anyone grepping existing logs gets the same text.

The comparisons between the Integer local and the int pid unbox exactly as before, so no logic changes. A test should check three things. The OS15 early return fires only after setStartSetting(true). Device's reset clears the flag. A caller whose pid differs from the stored value is still rejected by verifyAuthentication.